The list fragments, adapters and item views use short, cryptic or misspelled local names: "s", "ss", "w", "sb", "d", "widh", "heigth", "priceS", "i", "tw". These make the loading and binding code hard to read and review. Rename them to descriptive names throughout. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this fragment the onData callback takes a String "s" and parses it with JSON.parseArray into a List<TbMaterielBean> called "ss". On page 1 that list replaces materials and goes to adapter.setNewData. On later pages it is appended and the adapter is notified. The item click handler converts a TbMaterielBean into a WareBean named "w" and serializes it into the "data" extra for DetailActivity. Nothing here is broken. The names just say nothing about what they hold. I'll use "data", "beans" and "wareBean". The same cleanup covers "sb" in TjListFragment, the misspelled "widh" and "heigth" along with "d", "s" and "priceS" in TjRankListAdapter and GoodsItemView, and "i" and the catch variable "tw" in NineSubFragment. Those become "position" and "ignored", since the catch block is empty.

This is a pure rename. I keep every null check, the pageNum == 1 branch, the refresh calls and the "data" extra key unchanged. Each new name has to be local and must not shadow a field. "data" as a parameter name is worth a check against any field in the anonymous callback. No behavioural test is needed. A compile and a quick run of paging and item clicks should be enough to confirm nothing moved.